The create-order form lets two incomplete schedules through validation. A user who picks a start date and time but no end date does not get the schedule section flagged. A block order whose screen config makes block length required, but where no block length has been chosen, also passes. Submitting in either state should fail validation and name the Schedule section, so the user is sent back to finish it before an incomplete order is posted.

The schedule check in ScheduleSelectorState currently builds its date part as `startDateTime.value?.isAfter(endDateTime.value) ?: false`. When a start is set but the end is null, that null end is passed into `isAfter`, which does not cleanly produce an "invalid" answer, so a start without an end is never reported as an error. For blocks, the required-length check compares `blockLengthType.value` to null. The unselected state is probably the `SELECTABLE_OPT_EMPTY` sentinel rather than null, which means the check never fires.

I'll keep both fixes small and local. For dates, I keep the rule that a null start passes. When a start exists, a missing end counts as invalid, and when both exist the existing start-after-end comparison still applies. I'll update the comment to list the new case. For blocks, I compare against `SELECTABLE_OPT_EMPTY` instead of null. That matches how the selection appears to be represented, and it is less churn than making `blockLengthType` nullable, which would ripple into every place that reads it. The non-block trip-length branch stays as it is.

The tests in CreateOrderStateTest go through `CreateOrderState.validate`, because that is what the submit path sees. They assert that the result is `SectionValidationResult(false, SCHEDULE)`. The first test sets an origin and a start one day out, leaves the end empty, and uses a default `OrderScreenData`. The second sets the work type to BLOCKS via `updateWorkType`, uses a screen whose `blockLength` is required, and never picks a length. Setting the origin in both tests keeps the location section from being the one that gets named.